In dev and test, the CubeOS simulator sometimes is not listening yet when the startup check runs. The check then finds the port closed and fails even though nothing is broken. The simulator should be ready before the check, so startup in these profiles is reliable.

StartCubeOSSimulator is an ApplicationReadyEvent listener, active only under the dev and test profiles. It starts the simulator server. The comment I am adding names CubeOSStartupCheck as another ready listener that expects the port to be open. StartCubeOSSimulator carries no ordering today, so Spring may run it after that check, and the check then finds nothing listening. The server side is also being changed so that runServer binds the ServerSocket on the calling thread before it spawns the accept thread. With that, once the listener returns, the port is really open.

I give StartCubeOSSimulator @Order(Ordered.HIGHEST_PRECEDENCE). That places it ahead of the other ready listeners, unless one of them also claims highest precedence. I still need to check the startup check's own ordering. Reordering alone would not be enough while the bind happens asynchronously, so both changes are needed. A test should start the context under the test profile and assert that the startup check passes.